The startup state class still imports the input validator, the continuation type and the optional-value type from old package locations that no longer match the rest of the codebase. It should point at the current packages so it compiles alongside the already-migrated data-layer classes.

StartupState pulls InputValidator from closing, Continuation from continuation, and Maybe from optional. getMenuItems loads the navigation menu, reads its item list, and returns Maybe.EMPTY when the menu or list is null, otherwise Maybe.of of the list. The neighbouring use cases (RibbonStructureRequest, SearchRequest) and EditProfileListener are moving to util.MaybeValue. EditProfileListener reads loadSimpleProfile from the StartupState it gets through sessionManager.stateStore. If this class keeps returning the old type, the packages drift apart. So I repoint the imports: validation.InputValidator, kotlin.coroutines.Continuation, util.MaybeValue.

I keep getMenuItems' behaviour exactly. A null menu or a null list still yields the empty value, and an empty list still gives a present value, as the Javadoc promises. Only the return type and the EMPTY/of calls change to MaybeValue, keeping the cast on EMPTY. Callers of getMenuItems still need a look to make sure they expect MaybeValue. A test should cover three cases: a missing menu, a menu with a null item list, and a menu with an empty list, which must be present.